In-app notification popups are sent through an unclear helper, `i.a(context).a(intent)`, which can only be understood from the "local broadcast" comment beside it. The same unreadable calls register and unregister receivers in other services. Use the standard AndroidX local broadcast API for these "ntf-popup" sends instead, so the code reads plainly and relies on a maintained library rather than an unclear helper.

When the main activity is active, the push listener service delivers a notification in three places by building an `Intent("ntf-popup")` and passing it to `i.a(getApplicationContext()).a(intent)`. The trailing comments say this is a local broadcast. In two of those places the method returns right after sending, so no system notification is built. In the third, the branch simply skips the `else` path that would build the picture or plain notification. The name `i` is unclear. The same `a` is also used for registering and unregistering receivers in the location service, so one overloaded name covers send, register and unregister.

I'll switch each send to `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` and add the `androidx.localbroadcastmanager` import. The project probably needs the matching AndroidX dependency, and that still needs a look. The location service should change at the same time: its sends of "cancel-change" and "deaf-message-event" use `sendBroadcast`, and its `callReceiver` handling uses `registerReceiver` and `unregisterReceiver`. That way no mix of the old and new managers is left. This matters because a receiver registered with one instance won't hear broadcasts sent through the other.

The control flow, the action string and the early returns stay exactly as they are. A test should check that when `isMainActive` is true, a receiver registered through `LocalBroadcastManager` for "ntf-popup" receives exactly one intent and no system notification is posted.